The friend list page gives users no way to add a friend from there, so they have to find the add-friend flow somewhere else. I want an "Add friend" control on the friend list that opens the usual contact picker and add-friend flow, so a new friend can be added straight from the page that lists them.

Today FriendListActivity's onCreate only sets up the list page titled with im_chat_my_friends and starts a thread to load friends. Nothing on the page leads to adding someone. AddFriendManager already has startAddFriendActivity, which runs the picker-then-note flow, so the page only needs a trigger for it. A menu item would be another option, but a plain Button is simpler. It uses the existing im_chat_add_friend text, and I put it in mList's parent ViewGroup, so it sits after the list without my having to touch the ListPageActivity layout. I'll need to check that the parent is a ViewGroup that lays out children in sequence.

The test should open the friend list through the page router and wait for a stored friend to appear. It should then find the button as the root child right after the list, check that its text is "Add friend", tap it, and follow the flow through picking a contact and entering the note. The policy check after the request is being hardened too. If the friend service cannot return a policy, the flow should treat it as needing confirmation and not fail, and the test should cover both messages.